The binding class for SaveView keeps two view references under names built from numbers, such as view2131689943 and view2131689941. These names do not say which view they hold. Anyone reading the bind or unbind code has to look up the find call to learn that one is the save grid and the other is the back button. I want these fields to have names that say what they hold, so the code reads clearly. The related binding classes should get matching names, and behaviour must stay exactly as it is.

SaveView_ViewBinding looks up R.id.save_gridview once and uses it for both the mGridView field and the onItemClick listener. It keeps that view in view2131689943. It also looks up R.id.save_back_btn only for its onBack click and keeps it in view2131689941. These two private fields exist so that unbind can clear the item-click and click listeners and then null the references. The numeric names say nothing about their role. I am renaming them to gridView and backView, which follows the resource ids and the methods they drive. The other binding classes are getting the same treatment, with names like gridView, closeView and backView, so I keep to that style here.

This is a pure rename. Each field is assigned in the constructor and read and nulled in unbind, all inside this class, so every use has to change together or it will not compile. The cast to AdapterView<?> before setOnItemClickListener(null) stays. The order of clearing stays too, as does the DebouncingOnClickListener wiring. The name gridView does not collide with target.mGridView, because that is a field on the target and not on the binding. No test should see any change: binding still sets mGridView and img, clicks still reach onItemClick and onBack, and after unbind both listeners are cleared and both fields are null.